The JSON parsing code no longer compiles against the reworked data models. Many model classes now take their values through explicit setter functions instead of assignable properties, and some `when` statements over attribute values are rejected as incomplete. The parser needs to build against these models again and fill exactly the same fields as before: action lists, deferred payments, temporality, restricted messages, attributes, fonts, area boundaries, combo customization params, cart product lists, coupon codes and filter attributes. Parsed results must not change, because the screens and mappers downstream depend on them.

The parser deserializes most objects with Gson and then patches them by hand. A SelfService gets its action list, orders get deferred payments, products get temporality with the icon URL given an https prefix, plus restricted messages and attribute lists. Product detail gets rebuilt customization params with fonts and an area whose boundaries are x, y and r. Cart results get product, additional, promotion and combo lists. All of this is written as Kotlin property assignment, such as `product.temporality = temporality` and `preConfArea.boundaryR = r`.

The models have been reshaped. Mutation now goes through explicit setter functions, and the matching read properties, such as `restrictedMessage` on Product and ProductDetail, are exposed as non-null getters backed by a private value. Assigning through property syntax therefore no longer resolves. Some setters also have unusual names: the area takes `setboundaryR`, `setboundaryX` and `setboundaryY` with a lowercase letter after "set", and the deferred payment setter is `setDefettedPayment`. I keep those exact names, and I will not rename anything in the parser because callers elsewhere use the same spellings.

I considered adding mutable `var` properties back onto the models so the parser could stay as it is. I won't, because it would undo the encapsulation the model change introduces: the getters deliberately substitute defaults, for example a fresh RestrictedMessage when none is set. Calling the setters directly is the smallest change that respects the new contract. The sibling mappers move the same way, for example the coupon and cart mappers with `setProductList`, `setShipping` and `setCoupon`.

The `when` blocks that switch on attribute element types to build `attributeList` currently only handle the branch that collects keys or values. Probably the compiler now treats these as non-exhaustive statements and refuses them. I'll add an empty `else` branch so every other element type is skipped, as it silently was before. This touches four places: the main product parser, the two category parsers, and the random additional products in the detail parser. The `when (order)` that picks Order or OrderWithNoDetail for the deferred payment list only needs the setter swap. Whether it also needs an `else` still needs a look once the build runs.

Behaviour has to stay identical. The SelfService action list is still attached only when it is non-empty and the instance really is a SelfService. The area boundaries are still read with `optDouble` and set before the area is attached to params. The combo product image list is still replaced with a new empty list and then filled from the pictures. `customizationParams` on product detail is still overwritten with the rebuilt object, and the DeferredPayment `apply` blocks still set period, month amount and total from the same keys. The only thing that changes is how each value is stored. Other files change with this: the mappers, the named arguments on domain constructors (`available`, `comboCustomizationParam`, `deferredPayments`), and the app-version callback, which goes the other way to property assignment for `home_Categories`.

A test should feed representative JSON through each parser and assert on the resulting fields. It should check the action list, the deferred payment period, month and total, the https-prefixed temporality icon, the restricted message, the attribute keys versus values per parser, the fonts and the r/x/y boundaries, the combo ids and images, and the cart additional and combo lists. It should also include an attribute object of an unexpected element type, to confirm the empty `else` ignores it without throwing.